The prayer notification item binding, like several sibling bindings, has two ways of being built: one that maps views out of a root by slot index, and one that takes the views directly. Keeping both means duplicated setup logic that can drift. The binding should be built only from its explicitly passed views, with one construction path, while the item still renders and rebinds correctly.

Today PrayerItemBinding has a public constructor taking just the component and root. It calls mapBindings with three slots and no id or include tables, then hands off to a private constructor. That one casts slot 1 to AppImageView and slot 2 to AppTextView and forwards them to the explicit constructor. It then sets dirtyFlags to -1, clears the tags on the icon, the LinearLayout root and the label, calls setRootTag and invalidateAll. I am dropping both of these constructors and the LinearLayout import, which only that cast used. The explicit constructor then becomes the only entry point. I do the same in the sibling binding classes so they all follow one pattern.

The risk is the setup those constructors did. Clearing tags, setting the root tag and the initial invalidateAll must still happen somewhere. I need to confirm whether the remaining constructor or the code that now builds the binding handles them. Any caller of the two-argument constructor, probably the module mapper for layout_prayer_notifications_item_0, has to move to the explicit one. A test should inflate the item, obtain the binding, and check that its views are wired, that the root resolves back to the binding, and that the first bind updates both the icon and the title.